The slot and checkout view code passes bare integers to setVisibility, using 0 for visible and 8 for gone. RecapSlotViewHolder does this throughout its bind logic and only explains it in a comment, and several checkout adapters and observers do the same. Readers have to remember Android's numeric values, and a stray number would be easy to miss in review. I want every visibility call in these classes to say plainly whether the view is shown or hidden, with no comments needed to decode it. The on-screen behaviour of every slot type and checkout state must stay exactly as it is today.

In RecapSlotViewHolder, binding a slot starts by hiding four views: slotCta, slotWebview, slotTitleCartouche and slotText. A slot recycled from an earlier bind may have left them visible. Each branch then shows only what its type needs. The IMAGE path and the next branch show slotImageBackground. The CTA is visible only when slotDelegate.hasCompleteLink(slot) is true. The message text view is visible only when the parsed message is non-empty. The WEB_VIEW path shows the web view before configuring its settings. All of these calls use the literals 0 and 8, and a comment above the reset block starts by saying which is which.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE, and to drop the comment text that decodes the numbers. The part of the comment explaining why the four views are reset still carries meaning, so I keep it. The constants have the same values as the literals, so nothing changes at runtime. This is purely a readability change.

I could also simplify the message visibility expression. It builds 1 or 0 from an emptiness check, XORs it with 1 and compares the result to 0, which is a roundabout way of saying "not empty". Rewriting it is tempting, but doing so mixes a logic change into what should be a mechanical substitution. So I only swap the two result operands for the named constants and leave the condition alone. The existing comment still states its meaning correctly: a missing JSON or empty message hides the view. The same restraint applies to the linkIncomplete checks and the CTA ternary. Only the visibility values change.

Other classes do the same thing. DateSlotAdapter, VipSlotAdapter, DeliveryStateObserver and DeliveryAssetObserver each use these literals for the full-day label, the full-slot text, the progress bar, the shipping list, the top info text and the delivery message card, so they get the same treatment. Their decoding comments go as well, and comments that describe intent stay. One trap is in DateSlotAdapter: another 8 there is AccessibilityEvent.TYPE_VIEW_FOCUSED, not a visibility value. It must stay as it is, together with its comment, because a blind search-and-replace on "8" would break it. In each file I also need to confirm that android.view.View is imported. It probably already is in classes that declare View locals, but the view holder only references concrete widget types, so it still needs a look there.

Edge cases are few because the values are identical. I will make sure I never use View.INVISIBLE by mistake, since that keeps layout space and would shift the slot layout. I will also make sure the early reset of all four views stays in the same order before the type branches. For the failure state in DeliveryStateObserver, the progress bar is still hidden before handleError runs, and the content view is still not shown.

A test should pin the visible outcomes, not the constants. After binding an IMAGE slot over a holder that previously showed the web view and the CTA, those views should be gone and the background image visible. The CTA should be visible only when hasCompleteLink returns true. The message view should be gone for a null or empty message and visible otherwise, and a WEB_VIEW slot should leave the web view visible. For the date adapter, a full day should show its label at half alpha and a normal day should hide it.